The main screen and a custom edit text rely on bare literals. Analytics event names are typed inline as strings, the Android 13 storage-permission switch compares against a raw 33, and the tagging attribute is read by position 0. A typo in an event name would silently split analytics data, and index or version numbers hide intent and break quietly if things are reordered. Please replace these with named references while keeping all runtime behaviour identical.

In MainActivity, three handlers call AnalyticsManager(applicationContext).logEvent with hand-written strings: the rewarded-ad and remove-ads buttons in the unlock-features dialog, and the remove_ads menu item. Each call site spells its own string, and nothing ties it to a shared definition. I want them to use named constants on AnalyticsManager so the compiler catches a misspelling. The catch is that the constants' values must match the old strings character for character. Otherwise events already collected under those names would split from new ones, so I need to check each value. The permission helper compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is that same level, so the branch between storagePermissions33 and storagePermissions does not move, and the comment about READ_MEDIA_IMAGES now reads against a named release. That constant needs compileSdk 33 or higher, which the project probably already has since it references READ_MEDIA_IMAGES.

The same pass applies to TwitterEditText. It reads the flag with typedArray.getBoolean(0, false), which only works while enableTagging stays first in the EditTextView styleable. Using R.styleable.EditTextView_enableTagging keeps it correct if attributes are reordered, and the default stays false. A test should confirm that each handler logs exactly the same event string as before. It should also confirm that the permission helper returns the Android 13 array at API 33 and the legacy pair at 32, and that tagging stays off unless a layout sets enableTagging.